The claim button reads the wrong app setting for the minimum redeem threshold. It parses the user name as the minimum points and prints the user name in the "minimum … points required" message. It should use the configured minimum redeem points for both the check and the message.

In ClaimClickListener the threshold comes from Integer.parseInt(ApiConfig.appSettings.userName). The same userName value goes into the error message that is built from R.string.minimum and R.string.point_require. The field names on appSettings don't match what they hold. Other settings consumers have the same mix-up: views feeds the ad interval, title feeds the app name, thumbnail feeds the privacy policy, and category, tags and url feed the redeem values. So I'm switching to the descriptive field, minimumRedeemPoints, in this file and to the matching descriptive fields in those others. Renaming fields only here would leave the model inconsistent. The model's mapping from the config response to minimumRedeemPoints still needs a look. Otherwise the check would pass in name only.

The comparison stays as it is, and equal still counts as enough. parseInt still throws NumberFormatException on null or non-numeric text, and nothing catches it here. That is unchanged. A test should fix the minimum to 500. With 500 points the claim screen should open, and with 499 the message should show "500" rather than any user name.